Decoding of packed constraint values is spread across two helper classes. This delegate reads max width, max height and boundedness through one of them, while other code such as the segment planner uses the other, including a separate accessor that seems to duplicate reading the max width. Two decoders for one packing can drift apart without anyone noticing. I want a single constraints helper used everywhere, with the same results as today. Separately, this delegate's `measure` always builds a fixed-size item, so its declared return type should say so and callers should not need to cast.

Right now `ConstraintsDelegate.measure(long info)` switches on `kind`, which selects one of three pairs of enum families: `IntrinsicDimension`/`IntrinsicBound`, the `2` variants, or the `3` variants. Every branch has the same shape. For Width it asks the delegate for the max or min intrinsic width at the max height from `info`, and uses the max height as the height if the height is bounded, otherwise `startInfinity`. For Height the roles of width and height swap. The byte tag 0, 1 or 2 matches the branch. All of the reading of `info` goes through `PackedConstraints.maxHeight`, `maxWidth`, `hasBoundedHeight` and `hasBoundedWidth`.

The trouble is that `ConstraintsHelper` also decodes these packed values. The segment planner calls `ConstraintsHelper.unsignedOf(this.baseOffset)` where it wants what is really the max width, so the same bit layout is read in two classes and through different names. I want to move everything onto `ConstraintsHelper`. I'll point this delegate's four accessors at it, and in the planner I'll swap `unsignedOf` for `ConstraintsHelper.maxWidth`. Before I switch either caller, I need to confirm that `ConstraintsHelper`'s accessors decode exactly the bits the `PackedConstraints` ones do, including the bounded checks. The same goes for `unsignedOf` and `maxWidth` on the planner's `baseOffset`. A quiet difference in shift or mask would change layout with no visible error.

I could instead keep `PackedConstraints` as the canonical home and move the planner onto it. But `ConstraintsHelper` already has callers outside this file, and it is the class the planner depends on. Folding into it probably touches fewer places. I won't restructure `measure` itself, for example by collapsing the three near-identical branches into one. That's tempting, but the branches cast to different enum types, and merging them isn't needed for this task.

For the return type, every branch constructs a `FixedSizeItem`, so declaring `FixedSizeItem` instead of `MeasuredItem` costs nothing and removes casts for callers that want the concrete type. I still need to check that `FixedSizeItem` is a subtype of `MeasuredItem` and that `IntrinsicMeasurable2`'s declaration of `measure`, if it has one, allows this covariant override. If the interface's signature itself has to change, its other implementers need a look too.

The edge cases stay as they are. When a dimension is unbounded, the result still uses `startInfinity` for that side. The intrinsic query still receives the raw max of the opposite axis even when that axis is unbounded. That behaviour should carry over unchanged, so the new accessors must handle the unbounded encoding the same way. Once nothing else references the `PackedConstraints` accessors or `unsignedOf`, they can go. Other files probably still call them, so I'll search the project before deleting anything.

Tests should cover `measure` for each `kind` (0, 1 and the default branch), for Width and Height, with Min and Max bounds, under both bounded and unbounded constraints. They should assert the exact width, the exact height, the `startInfinity` fallback and the byte tag. A focused test should also check that `ConstraintsHelper.maxWidth`, `maxHeight` and the two boundedness checks return the same values as the accessors they replace, over a spread of packed inputs. The planner's `advance` computation should stay the same for representative `baseOffset` values.